Several screens, including the hall and its say-hi flow, the message tab's action center, the who-looked-at-me and online-first-chat lists, and the homepage, navigate through the jump service by names it does not offer. Examples are opening a banner's URL, a visitor's homepage, a one-to-one chat, quick match, the task center, authentication and phone binding. Those calls currently fail to build. The service should answer to these names and lead to the same destinations its existing entry points already reach.

SGJumpService already has entry points for every destination these screens want. There is jumpToWebView (already wrapped by jumpToWebPage), jumpToHomePage, jumpToImChat, jumptoMatch, jumpToTask, jumpToAuthentication and jumpToBindPhone. The callers use different names and sometimes different shapes. They call jumpToUrl, jumpToUserDetail, jumpToChat, and to-prefixed names for quick match, the task center, authentication and phone binding. I could rename the existing methods, but other callers probably rely on the current names. I could also rewrite each caller, but the same kind of aliasing is happening in the dialogs, ImageLoadUtils and PhoneInfoProvider. So I'll add default-method aliases on the interface that only delegate, the same way jumpToWebPage and jumpToUserInfo already do.

The one odd shape is toBindPhone. It takes a `from: Int` that the existing binding path has no place for, so I'll accept it and not pass it on. It also has a defaulted FenroniaModel. That parameter sits before the trailing callback, so callers can still use a trailing lambda. Because every alias is a default method, implementers of the interface need no changes. The other files should still be checked to confirm that HallHomeFragment and the say-hi dialog compile against the renamed listener methods. A test should check that each alias reaches the same target as the method it wraps, and that the web-page aliases behave the same when given a null url.